When an organisation has some rows in OrgColorPanel but not all four colour types (text, tab, status bar, line), the missing colours are never filled in. The header and tabs in the search-of-frequency details dialog can then be drawn with blank colours. Only organisations with no rows at all get the defaults. Any colour the organisation does not define should come from the DefaultColor table, while colours it does define still take priority. Partly configured organisations would then always render with a complete palette.

Right now the code first checks whether OrgColorPanel has any rows for OrgId. If it does, it looks up Type 4, 2, 3 and 5 one at a time and assigns TextColor, TabColor, TabSColor and LineColor only when each query returns a row. The DefaultColor lookup sits in the else branch, so it runs only when the organisation has no rows at all. A partial configuration, such as only a text colour, leaves the other three variables at whatever they held before. Because the new check compares them with the empty string, I assume they start as "", and those blanks then reach the header and tab styling.

I don't want to add a default query inside each of the four per-type branches, because that repeats the lookup four times. Instead I turn the else into an independent check that runs after the organisation block. If any of the four colours is still empty, I read the first DefaultColor row once and fill only the empty ones. That keeps organisation colours winning. It also covers the no-rows case for free, since all four are still empty then, so the old behaviour for unconfigured organisations stays the same. The comment about a missing Type needs updating to say that it now falls back to DefaultColor.

One edge case: if an OrgColorPanel row exists but its Color column is null, the variable becomes null, and calling equals("") on it would fail. That needs a look, and so does the cursor positioning before the getString calls, which the existing code already relies on. A test should cover an organisation with only some types defined and check that those colours are kept while the rest match DefaultColor. It should also check that an organisation with no rows gets all four defaults and one with all four types gets no defaults.